The shared loader fragment base class carries the awkward name BaseLoaderFragment2, though it is the only loader base the fragments use. It should be named BaseLoaderFragment, so the name reads cleanly and new screens reach for the obvious base. Every existing subclass must keep working as before.

BaseLoaderFragment2 extends BaseFragment. It holds rootView, attachedActivity and appContext, and builds a TitleBar in the title-bar container when that container is empty. Many screens subclass it, in both Java and Kotlin: InputOldVerifyCodeFragment, SetPasswordFragment, PasswordLoginFragment, ModifySuccessFragment, DetailFragment, SearchRecommendFragment, BaseTabFragment and others. The trailing "2" is unclear and carries no meaning. I will rename the class and its constructor to BaseLoaderFragment and keep the body unchanged, so behaviour stays the same.

A typealias or a thin deprecated subclass under the old name would add a second base with no purpose, so I will do a plain rename. Every import and extends clause must then point to the new name. That covers InputOldVerifyCodeFragment's import and its extends clause with the same interfaces, plus the other subclasses and any files not yet touched. I still need to check for a name clash with an existing class, and for reflective or string references such as fragment tags in XML or navigation. A full build of both Java and Kotlin sources, plus a smoke test of the verify-code flow, should confirm nothing else changes.